The Wi-Fi connection info stores link speed in bits per second as an int, which tops out at 2,147,483,647 bps, about 2.1 Gbps. Modern Wi-Fi links can report faster rates, so those values overflow or are misrepresented. The link speed should hold the full range of realistic bps values, both in memory and when the object is parcelled between components. Equality hashing and parcel round-trips must stay consistent with the wider value, so that reported speeds on fast networks are correct.

Right now WiFiConnectionInfo keeps linkSpeedBps as an int, and a comment says it caps at 2,147,483,647. The constructor takes an int, getLinkSpeedBps returns an int, and writeToParcel/the Parcel constructor use writeInt/readInt. Any link above roughly 2.1 Gbps can't be represented. Depending on how callers compute bps from Mbps, the value probably wraps to a negative number or gets clamped. The fix is to widen the type to long everywhere the field flows. Clamping at the int maximum would hide real speeds, and keeping Mbps as an int would change the unit that callers already depend on.

So the field, constructor parameter and getter all become long, and the obsolete cap comment goes. In hashCode, adding a long into an int expression won't compile without a cast. I fold it the way Long.hashCode does, xoring the high and low halves, so large values still spread instead of just truncating. The parcel write and read must switch to writeLong/readLong together, at the same position in the sequence, or every later field shifts. Since parcels aren't persisted across app versions, changing the layout should be fine. I should check that equals compares the field and still works with a long.

Call sites of the constructor and getLinkSpeedBps elsewhere probably need a look. Anything that stores the result in an int or multiplies Mbps by a million in int arithmetic would still overflow before reaching the constructor, so the multiplication should be done in long. A test should parcel and unparcel an instance with a speed above 2,147,483,647 and confirm the value, and equality with the original, survive. It should also check that two instances with the same large speed hash equally.